The screen audit checks whether a title bar's back side or action side has a click listener while showing neither text nor an image. The same condition is spelled out twice, once per side, so the two checks can drift apart. Both sides should follow one shared rule, with the reported fault messages unchanged.

In `walk`, each `SimpleTitleView` is tested twice with nearly identical conditions. The first test looks at `rightText` and `rightImage`. The second looks at `leftText` and `leftImage`. Each checks `hasOnClickListeners()`, empty text and a null drawable. The only difference is that `rightImage` is read with a safe call and `leftImage` is not, so the right image is probably nullable and the left one is not. I want a single local helper next to `captioned` that takes a `TextView` and an `ImageView?`. Then both sides pass through the same rule, and the nullable type covers either image.

I keep two separate `if` lines instead of looping over the pairs. Each side reports its own message, "title action hidden" or "title back hidden", and two short lines read more clearly than a loop with a mapping. Both checks still run before the `isShown` early return, so hidden title views are still reported. A test should pin down a few cases. Each side with a listener, empty text and no drawable gets its own message. Text or a drawable on that side suppresses the fault. A side without a listener is never reported.